The rating image adapter builds its bundle from the old flat shop fields on the product. Shop details now arrive as a nested shop object holding the title and certification flag. The screen needs the shop name and certified status from that object, or it shows stale or missing shop information.

Right now `ProductRatingImageAdapter` puts `product.shopInfo` straight into the bundle under "SHOP_INFO_KEY" as a string. It reads certification from a separate `product.shopCertified`, defaulting to 0. The product model is changing so that `shopInfo` becomes an object carrying `titleShop` and `is_certified`. The flat `shopCertified` goes away, and passing the object where a string is expected no longer fits. I keep the bundle keys and value types the same, a string for the shop title and an int for certification. That way whatever screen reads "SHOP_INFO_KEY" and "SHOP_CERTIFIED" probably needs no change. I read both values from the nested object.

`shopInfo` can be null, so I use safe calls. The title then goes in as null, and certification falls back to 0 as before. The model class and any parsing of the new shop object are changing elsewhere, and other users of `shopCertified` or of the string `shopInfo` still need a look. A test should check that a product with a certified shop puts its title and the certification value into the bundle. It should also check that a null `shopInfo` gives a null title and 0.